String lookups for tag and title labels go through a separate StringRes class rather than the standard generated R.string resources. That keeps two places for the same strings and risks them drifting apart. All lookups should use the app's regular string resources, so there is one source.

TagStore today resolves the "all" and "default" tag labels with context.getString(StringRes.tagAll) and StringRes.tagDefault. getImageUrlsForTag compares the requested tag name against those strings to decide whether to scan DCIM for device images or to union every tagged set from loadState, and getTotalImageCount passes it the "all" label. AppInit already imports R for tagServiceUrl but also StringRes, so the project mixes two lookup paths. The cleanest fix is to point every call at R.string with the same names (tagAll, tagDefault, tagListTitle, imageTitleDefault, genericTagTitle) and drop the StringRes import. Keeping StringRes as a thin alias would preserve the duplication this is meant to end.

Those entries still need checking in the string resources with identical text. The equality checks in TagStore, and the pseudo-entries TagListActivity builds, only work if both sides read the same value. The same swap is needed in DefaultImageFragment, TagListActivity, AppInit and ImageActivity. StringRes itself can probably go once nothing references it. A test should pin down that getImageUrlsForTag with the default label returns device images, and with the "all" label returns the union of tagged URLs.